The script-evaluation method on the web status view carries its own thread-hopping logic, checking whether it runs on the main looper and posting to the WebView when it doesn't. Its callers already run on the main thread, so that branch is dead weight. The method should call the WebView directly and stay simple.

Right now evaluateScript compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls webView.evaluateJavascript directly; otherwise it wraps the same call in webView.post. The callers already run on the main thread, so the posting path never fires. It only adds a branch and an import, and it suggests the method is meant for background use when it isn't. I could keep the branch as a safety net, but a quiet post would also change timing and hide a caller that breaks the threading contract. A direct call keeps the behaviour the same for every current caller. I'll call evaluateJavascript with a null callback and remove the android.os.Looper import. I'll also reword the doc comment so it states that callers are on the main thread, rather than saying the method guarantees this itself.

The edge case is a future caller on a background thread. WebView probably rejects or warns about calls from off its thread, so that failure would show up instead of being absorbed. I should still look over the call sites in the project to confirm each one really runs on the main thread. A test should check that calling evaluateScript from the main thread reaches the WebView right away, with no deferred post.